The test for refused input on the device phone-number screen needs to cover the cases that matter now. It should confirm that a name with no phone number is refused with the invalid-number message. It should also confirm that a number with an empty name is refused with the empty-field message. In both cases the user must stay on the picker screen.

The test currently named anEmptyNameOrAnInvalidNumberIsRefused sets the country picker to FR, then types a valid number with no name and expects the "field can't be empty" error for the device name. After that it types a name plus the short number "12" and expects tracker_settings_invalid_phone_number. What I want to cover instead is a missing number rather than a short one, so I'm reframing the test as aMissingNumberOrNameIsRefused.

First it types only "Ann's phone" and taps sign in, expecting the invalid-phone-number text. Then it clears loginEdittext, enters "612345678" and expects general_field_cant_be_empty with device_info_name_field_title. The ordering matters because the name field has to be emptied explicitly before the second check. The final assertion stays the same: currentDestination must still be devicePhoneNumberPickerFragment. I'm not touching production code here. Whether the "12" case is still rejected, or is covered elsewhere, probably needs a separate look.